In the first activity's consent setup, the listener passed to requestConsentInfoUpdate is held in a variable named cinult. The name is cryptic and hard to read. It should have a descriptive name so the consent flow is easier to follow and maintain, with no change in behaviour.

The first activity builds an anonymous ConsentInfoUpdateListener and keeps it in a local called cinult. On the next statement that local goes to consentInformation.requestConsentInfoUpdate together with the pubID array. Nothing is wrong with how it works. The name just reads like a cut-down acronym, and someone scanning the consent code has to stop and work out what it holds. I'll rename it to consentInfoUpdateListener, which matches its type. I could inline the anonymous class straight into the call instead, but that makes the call harder to read, and a local with a clear name is the smaller step.

The variable is local to this method, so only its declaration and its one use in requestConsentInfoUpdate need to change. Nothing outside the method can refer to it. The callback bodies and the call arguments stay exactly the same. I'm doing a similar tidy-up in the second activity, where do_notify's parameter param becomes code. No new test is needed. The build compiling and the consent request still firing as before is enough.